The YouTube search class no longer compiles against the current project layout. It still imports Song from the old model package and AppConfig from the old session package, and it uses the old HTTP listener interface and start method. It should build against the current locations and the current HttpTransfer API, so that YouTube search keeps working alongside the rest of the networking code.

Today YoutubeSearch pulls Song from the bare model package and AppConfig from app.session2. It builds its two HttpTransfer requests with an anonymous HttpTransfer.TransferListener2 and kicks them off with start5(). The first fetches the codeS URL from AppConfig.getCodeSUrl(). The second is the search itself, built with buildYoutubeSearchUrl and sent with a mobile Safari User-Agent. Elsewhere in the project, ImageLoader, EffectManager, ServerApi and AppConfig itself are moving to v9.AppConfig, HttpTransfer.TransferListener and start(), so this class has to follow or it won't compile. Song now lives in app.model2, next to EffectInfo, which this file already imports from there.

The fix is the same mechanical rename other callers get: swap the two imports, switch both listeners to TransferListener, and call start(). I won't write an adapter or keep the old names alive, because the other call sites are all moving directly. The override signatures, onSuccess(HttpTransfer, HttpResponse), keep the same shape in the other callers, so the bodies here stay untouched. I still need to check that TransferListener's other methods either have defaults or are already overridden in these anonymous classes. I also need to confirm that start() queues work the way start5() did. A build is the main check. Beyond that, a quick test that a search still returns results and respects the cancelled flag would be enough.